The log dialog shows the log's entries but offers no way to empty them. Users want a clear action that empties the actual log, not just the view, so the list stays empty and old entries do not come back on the next change.

Today `LogController` exposes `entries` as a plain `Dispatcher2`. `start()` publishes what the log holds, and `onLogChanged` re-emits every list the store reports. The dialog can observe that dispatcher, but it has nothing it can act on. I could have the dialog emit an empty list straight into `entries`, but that only hides the data. The store would still hold everything, and the next `onLogChanged` would bring it all back. So I give `entries` a `clear()` that calls `logStore.clear()`. The store stays the single source of truth, and the controller's listener publishes the empty list the usual way.

I make it a small `Dispatcher2` subclass so existing observers of `entries` keep working. That needs `Dispatcher2` to be open, which I still have to check. I also have to confirm that `LogSource.clear()` really notifies listeners; otherwise the dialog never sees the empty list. Clearing a log that is already empty should be harmless.

On the scheduler side, `actions` becomes a `Dispatcher2`, with a `status` alias that the log dialog observes. Its publishers and observers probably need updating.

A test should clear through `entries`. It should then check that the store is empty and that observers receive an empty list via the listener, not via a direct emit.